The home screen has hero rows for weblinks, video and schedules, but there is no podcasts hero row. A podcasts hero layout and its binding class already exist, yet the data-binding mapper does not know about them. Inflating that layout through data binding therefore cannot produce its binding, so the podcasts hero cannot appear on the home screen. The podcasts hero layout should inflate to its own binding the same way the other hero rows do. Its more button and more-info button clicks should also reach the binding's click handling.

The mapper keeps three parallel structures for each layout. One is a private int constant. Another is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the generated R.layout id to that constant. The third is an entry in the sKeys table from the tag string, such as "layout/home_hero_weblink1_0", back to the R.layout id. The getDataBinder switch then matches on the constant and checks the view's tag. If the tag matches, it builds the binding; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The hero rows sit in a "homerows" block with descending constants: LAYOUT_HOMEHEROWEBLINK1 is 7432, video is 7431, schedule is 7430. home_hero_podcasts1 has no entry anywhere, so the mapper cannot resolve it to a binding.

I will add the podcasts hero in the same block with the next free value, 7433. That keeps the block's pattern and avoids colliding with an existing constant, though I still want to search the file to confirm that 7433 is unused. All three structures need the entry, and the switch needs a case that checks the tag "layout/home_hero_podcasts1_0". In that case I construct app.databinding.Podcasts1HeroBinding with the component and view, and throw the same style of IllegalArgumentException on a mismatch. If I leave out any one of these, the mapping only half works. A missing sKeys entry breaks lookups from the tag string to the layout id. A missing INTERNAL_LAYOUT_ID_LOOKUP entry means the switch case is never reached.

Podcasts1HeroBinding extends Podcasts1Binding and implements ClickListener. Its click dispatcher is currently named _internalCallbackOnClick. That name probably does not satisfy the interface method, so clicks would not be routed. I will rename it to onItemClick and mark it @Override, so the compiler confirms it matches the interface. It keeps sourceId 1 as the more button and 2 as the more-info button, and it still drops clicks while no view model is set. I need to check that no other caller still uses the old name.

A test should inflate home_hero_podcasts1 through the data-binding component and assert that the result is a Podcasts1HeroBinding. It should also check that a view whose tag is wrong raises the "The tag for home_hero_podcasts1 is invalid" message. Finally, it should check that a click on each source id reaches the view model once one is set, and is ignored while the view model is null.